When the perpetual socket pushes the order book for a perpetual market that has the same name as a spot market (for example BTCUSDT), the spot screens draw it as if it were the spot book. The trade tab's book, the market depth view and the more-stalls screen then show perpetual prices. Spot screens should show only spot books, and perpetual depth views should show only perpetual books.

PerpetualDepthData extends DepthData. EventBus delivers events to subscribers by type hierarchy, so every onUpdateDepth(DepthData) subscriber also gets perpetual books. Today DepthFragment skips only null data and then matches on getMarket(). TradeFragment, MarketDepthFragment and MoreStallsActivity do the same. Spot and perpetual markets share names, so a name match cannot tell the two sources apart. Posting a separate event type would also fix this, but it would change the socket side and the perpetual screens that already read PerpetualDepthData as a DepthData. A type check in each subscriber is smaller.

DepthFragment serves both kinds of market, and perpetualMarketInfo is set only for a perpetual one. It should accept data only when (data instanceof PerpetualDepthData) equals (perpetualMarketInfo != null). The purely spot subscribers should simply return on PerpetualDepthData. I also need to update the comments on the field and on PerpetualDepthData. A test should push a spot BTCUSDT book near 25000 while the perpetual BTCUSDT sits near 30150. It should open the perpetual tab so that its book arrives, and then assert that the trade tab's best bid stays at the spot level.